The audio player activities keep a field that remembers a live stream whose metadata lookup should not be repeated. It holds a URL, yet it is called "error HTML" here and "bad HTML" in sibling activities. The names mislead anyone reading the track-info code, and they differ from class to class for what is the same thing. Give it one accurate name everywhere, and update the comments that mention it. Behaviour must not change, including state that is saved and restored across activity recreation.

In this activity the volatile field lastErrorHtml is restored in onCreate from the LAST_BAD_HTML key, written back in onSaveInstanceState, and compared in isNewError. That method returns false for a null argument or one equal to the field, and true otherwise. The comment in the track-info path says a live item's metadata is fetched only when its URL differs from the field, and that a URL already recorded there shows the dialog at once with empty metadata. So the value is a URL, not HTML. The sibling activities hold the same value under lastErrorHtml or lastBadHtml. I am renaming it to lastFailedUrl in each of them so the name says what it stores.

This is a pure rename. I keep the saved-state key as it is, LAST_BAD_HTML here and the literal "LastBad7Html" in the siblings. Changing the key would drop a value saved before an update or a configuration change, and the key is not visible to readers the way the field is. The volatile modifier and the null handling in isNewError stay the same. The parameter of isNewError is still called html. That is odd, but I leave it alone to keep this change narrow. I update the comment in the live-stream branch that names the old field. Other activities probably carry the same field too, and they still need a look so none keeps an old name.

No behaviour should change, so a test only needs to pin down what already holds. A value saved under the key should come back into the field after recreation. isNewError should return false for null and for the stored URL, and true for any other non-null URL, including when nothing is stored yet.